The feed adapter and the other adapters and fragments that show article data reach into JSON through types and methods with unclear one-letter names: `b_2`, `e`, `a(position)`, `i("aid")`, `c(...)`, `f(...)`. Nobody can tell from the code what each call returns or how it treats a missing key, so every fix to the feed means guesswork. The data should be handled through fastjson's own `JSONArray` and `JSONObject`, with readable accessors. The constructor, `setData` and `getData` should take and return those types. What users see in the feed should not change.

Today `FeedAdapter` keeps its rows in a field of type `b_2` and reads each row as an `e`. The calls are `data.a(position)` to get a row, `i(key)` for strings, `c("article_img")` for the nested image object and `f("template_style")` for the layout number. `onBindViewHolder`, `getItemViewType`, the three favourite click listeners, `openArticle` and the two loops that collect `platform_id` and `aid` all use these names. The logic itself is easy to follow. The accessor names are the problem: from the call site I cannot tell whether `i` converts non-string values, or what `f` returns when the key is missing.

The fix is to type the data as fastjson's `JSONArray` and read rows as `JSONObject`. The matching calls are `getJSONObject(index)`, `getString(key)`, `getJSONObject(key)` and `getInteger(key)`. I considered keeping the unclear types and adding a small wrapper with readable names. That would add a layer without removing the confusion underneath, and the other adapters would still use the old names. Switching the declared types at every site makes each call say what it does. Each replacement keeps the same key, the same position and the same control flow.

The numeric fields need care. `collection_num` is shown through `setText`. fastjson's `getString` should turn a number into its text form, so the count still displays, but I want to confirm this on a real payload. `template_style` is compared with `== 2`, `== 1`, `== 3` and `== 4`. `getInteger` returns a boxed `Integer`, so the comparison unboxes it, and a row without the key would throw instead of falling through to `ITEM5`. I need to check what `f` did for a missing key. If the feed can omit `template_style`, the code has to handle that case.

Some behaviour must stay exactly as it is. Only `"normal"` in `is_collection` marks an item as a favourite. The GIF check splits the URL on `!` and looks at the suffix after the last `.`, so a cover with no `.` in its path is handled as the comments describe. The favourite listeners still read `aid` from `getAdapterPosition()` when the user taps, not at bind time. These rules do not depend on the JSON library, so keeping every key and condition the same is enough to preserve them.

The public signatures change. The constructor, `setData` and `getData` now use `JSONArray`, so every caller has to build and pass that type. The same move is needed in `ArticleAdapter`, in `ArticleListAdapter` (which splits its input into a `desc` object and a `list` array) and in `ShareHolder` (which reads `detail` and `items` from the cached result). `RippleApplication.sACache.getJson` probably has to return a fastjson `JSONObject` now. I also need to find any other place that still imports `com.a.a` and update it, or the build will mix two JSON types.

A test should feed the adapter a small `JSONArray` and check the following. `getItemViewType` maps styles 2, 1, 3 and 4 to `ITEM1` through `ITEM4`, and any other value to `ITEM5`. `collection_num` given as a number shows as text. `is_collection` equal to `"normal"` checks the favourite box, and anything else leaves it unchecked. The `platform_id` and `aid` arrays come back in row order. A `.gif!small` cover URL and a `.jpg!small` cover URL keep their current handling.